In BaseRebellionActivity.onShowFileChooser, the third-party album branch stores jsApi.rebellionMethod in a local variable used once, which needs its own import of RebellionJsImp. It is clutter with no purpose. The code should be leaner and the import dropped, with behaviour unchanged.

When jsApi.isUseThirdPhotoAlbum() is true, onShowFileChooser assigns jsApi.rebellionMethod to a local typed as RebellionJsImp. It calls openAlbum on it with RebellionUtils.WRITE_EXTERNAL_STORAGE and jsApi.getImageSelectCount(), then returns true. The explicit type is the only reason RebellionJsImp is imported here. I'll call openAlbum directly on jsApi.rebellionMethod and drop the import. I'm not changing the type or interface of rebellionMethod, because that would reach beyond this cleanup. Receiver, arguments, order and the early return stay the same, so behaviour does not change. If rebellionMethod is a custom getter, it is still read exactly once.

The same inlining pass goes through NavigationBridgeModule, for the notifyParam and setActivityResultOk temporaries. I still need to check that nothing else in this activity uses RebellionJsImp before removing the import, or the build breaks. A test should pin down that the third-party album path calls openAlbum with those two arguments and returns true. With the flag off, it should fall through to set multiple.